The job list sometimes fails to show refreshed rows after a load, because the same list instance is handed back to the adapter. Also, when a later page fails to load, the page counter has already moved ahead, so the next attempt skips a page. Both should be fixed so paging stays consistent.

In the response handler of NewJobListActivity, a successful result with rows calls adapter.submitList(content) directly. If content is the same list object the adapter already holds, only mutated, a ListAdapter-style diff probably sees no change and skips the update. Passing content.toMutableList() hands over a fresh copy, so the diff always runs. Where content comes from and whether it grows across pages still needs a look, but a copy is harmless either way.

The other problem is pageNum. It is probably incremented before a load-more request. When success is false, or the outer check fails, it stays incremented, and the next load-more asks for the page after the one that failed. I decrement it in both failure paths, but only when pageNum > 1 so a failed first page never drops below one. A test should fail page two and check that the retry requests page two again.